The query parser for place search still runs on its own small helpers for regex matching, lazy sequences, substring tests and one-element lists. The rest of the app now uses the Kotlin standard library and the shared UI utilities for these jobs. The matching methods also still take the old place and search-text types, which callers have moved away from. Please move the search query onto the same standard building blocks and the item and name-list types the rest of the code uses. Search results, quoted-phrase handling and fuzzy matching must behave exactly as they do now.

Today the constructor normalizes the query and builds the term list through a chain of custom pieces. A RegexPattern for quoted phrases or runs of non-space characters feeds a MatchSeed. That is walked with a DerivedSequence stepping by MatchStep.NEXT, mapped through TermLambda 17, passed through another DerivedSequence with TermLambda 22, and collected by SequenceUtils.toList. In unmatchedTerms the folded term is checked with StringUtils.containsText. In fuzzy mode, StringUtils.containsChar rules out phrases, and a name with no separator becomes a single word through ScreenBuilder.listOfOne. The public methods matches and unmatchedTerms take Place and SearchTerms.

The need is consistency. Other code in the project already works with kotlin.text.Regex, SequencesKt and StringsKt, and one-element lists come from UiUtils. These private wrappers duplicate that behaviour under names that are hard to read. The chained DerivedSequence construction also hides what is a map and what is a filter. So I'll write the pipeline as regex.findAll(input, 0), then SequencesKt.map with TermLambda 17, then SequencesKt.filter with TermLambda 22, then SequencesKt.toList. That reading is my inference from the second stage of the old chain. It probably drops blank or unwanted terms, and I need to confirm that before relying on it. Keeping the two TermLambda instances unchanged keeps the term extraction and the test itself the same. I'll swap the substring checks for StringsKt.contains with ignoreCase false, and use UiUtils.singletonListOf in the no-separator branch. I'm not rewriting the lambdas as inline code. That would change more than this task asks for and would make it harder to check that behaviour is the same.

The edge cases are mostly about matching the old semantics. StringsKt.contains with ignoreCase false is case-sensitive. I still need to check that StringUtils.containsText was too, since the folding of term and searchable is what should make matching case-insensitive. The start-index guard before matching compares input.length() against 0 and stays as it is. findAll is given start index 0, which is always valid. The fuzzy rules must stay exactly the same: terms need 5 or more characters and no space, the allowed distance is 2 at 8 characters or more and 1 otherwise, and missing terms stay in query order with duplicates kept.

Changing the parameter types to SearchableItem and NameList means every caller of matches and unmatchedTerms has to pass the new types. unmatchedTerms reads item.name and item.category, so SearchableItem must expose the same fields. Once nothing else uses RegexPattern, MatchSeed, DerivedSequence, SequenceUtils, StringUtils.containsText/containsChar and ScreenBuilder.listOfOne, they may be removable. That needs a project-wide look first.

A test should pin down term extraction: a query mixing quoted phrases and bare words yields the phrase contents and the words in order. It should also show the filter stage still rejects what it rejected before, such as an empty quoted phrase, if that is what it does. For fuzzy matching, it should cover a 5-character term at one edit and an 8-character term at two. It should check that a 4-character term or a phrase with a space needs an exact match, and that a name with no separator is treated as one word.